The Physmodo screen's tests check too little of what a user sees. The QR code test only checks the wrapper's visibility. It does not confirm that the "scan this" description appears and disappears along with the code, or that the QR image actually loads. The scores test does not confirm that the new-user info message stays hidden once an assessment exists. A regression in any of these would go unnoticed. The tests should cover what the user really sees on this screen.

Right now `qrCodeShownAndClosedAndLearnMoreOpensTheWebPage` taps Show QR Code in the footer bar. It asserts that `qr_code_wrapper` becomes VISIBLE, taps Close, and asserts GONE. A wrapper that is visible but empty, or a description text that is wrongly hidden or shown, would still pass. So I want to test what the user can see. I'll find the `PhysmodoQRCodeDescription` text inside the wrapper and assert on `isShown()`, not on its own visibility flag. `isShown()` takes the ancestors into account, so it also reflects the wrapper being GONE. I'll check it before the tap (false), after Show (true), and after Close (false).

For the image, I'll pull the first `ImageView` under the wrapper with `findFirst` from `Screens`. The code image is probably fetched asynchronously from the assessment the account names, so a direct assertion would be racy. Instead I'll use `waitFor` until `getDrawable()` is non-null. That pins down that the image really arrives, not only that a placeholder view exists. The other screen tests in this batch use the same pattern, for example the check-in images in `HomeCardsTest`.

The scores test already asserts the assessment date and the movement names. It should also assert that the `PhysmodoInfoMsgNewUser` text is found but not shown. That guards against the new-user prompt leaking onto an account that has results. `findText` has to locate the text even though it is hidden. I'm assuming it searches the whole view tree regardless of visibility, but that still needs a look. The only new imports I need are `ImageView` and the static `findFirst`.